When another user sends a job seeker a friend request, the request shows up in the seeker's chat as a card (msgType 17) with the note and a "新的好友请求" label. Today the card cannot be acted on properly. Only a 同意 button is offered, with no 忽略 next to it. Accepting and ignoring also do not reliably reach the server and update the card. Seekers should be able to agree or ignore right in the chat. Agreeing should show "已同意" and add the person to their contacts. Ignoring should show "已忽略" and drop the request from their pending list.

In the conversation adapter, the friend-request card looks up and wires `chat_dialog_agree` and sets its visibility per state, but `chat_dialog_ignore` is never bound. Whatever the layout shows there has no click handler, so ignoring from the chat does nothing. In ChatActivity, the agree path sends to `ApiUrls.AGREE_FRIEND_REQUEST`. The response handler, though, matches on `ACCEPT_FRIEND_URL` and `REJECT_FRIEND_URL`. Sent URL and handled URL disagree, so a successful accept probably never updates the card to "已同意".

I'll bind the ignore view next to agree. I'll give it the same visibility as agree, so both buttons appear and disappear together without copying the per-state switch. Its click goes to `dialogListener.onIgnore`, guarded against a null listener. On the activity side, agree sends to `ACCEPT_FRIEND_REQUEST`. The response branches check `ACCEPT_FRIEND_REQUEST` and `IGNORE_FRIEND_REQUEST`, so sending and handling use one name per action. Renaming the constants alone wouldn't be enough. The ignore send path and the listener's `onIgnore` still need a look, to confirm they exist and hit `IGNORE_FRIEND_REQUEST` with the notice id from the `MFriend` content.

Tests should drive the flow as a real second user would. A recruiter account posts ADD_FRIEND_URL and then an IM_MESSAGE_SEND of msgType 17 with the note, so the card carries a real request. The seeker opens the chat from the message tab, and the test waits for the note and "新的好友请求". For agree, it checks the button reads 同意, clicks it, waits for "已同意", and confirms 王经理 appears under my contacts. For ignore, it checks the button reads 忽略, clicks it, waits for "已忽略", and asserts UNHANDLE_REQUEST_LIST no longer mentions 王经理. Each test uses its own phone number so the two don't interfere.